ByteTable still reads its clipping limit from `RecipeCanvas.canvasInstance.visibleLimit`. The canvas is being reorganised, and related code elsewhere is moving to the new `RecipeCanvas` names. ByteTable should read the canvas's item-count field instead, so it builds against the renamed canvas and keeps limiting unique values the same way.

When ByteTable builds its unique-value buffer, it walks `data` with `j` and `i` moving together. It turns `clipping` on once the canvas limit is above zero. While clipping, a new value goes into `uniqueBuffer` only if `i` is below that limit. The limit now comes from `visibleLimit`. Other callers are moving to the `RecipeCanvas.canvasInstance` names, for example `ReceiptStore` reading `recipeCount`, and the canvas field ByteTable should read is `itemCount`. So this is a reference fix, not a change in behaviour.

I only switch the field read, in both places: the check that turns clipping on and the bound check. Renaming just one would mix two sources for the same limit. Since the two counters move together, `i` is the position in `data`. With a limit of zero, clipping stays off and the other branch handles each value not already in the buffer. The `clipping` flag and the `uniqueBuffer.contains` test stay as they are. A test should check two cases. With `itemCount` set to N, only values from the first N positions are collected. With `itemCount` at zero, the unclipped path runs.